After an audio upload finishes in the long survey screen, moving on to the next question can crash or misbehave. The advance step touches the view but runs on whichever thread delivered the upload callback. It should run on the Android main thread, so the survey advances reliably once the upload is saved.

Today the upload success branch sets the file name on the bean, persists it with mDao.update(bean), and then calls onClick(null) directly. The existing comment says the persist must happen first so that checkOption sees "http" URLs and passes. onClick updates the view, but this callback probably fires on the thread that delivered the upload result, which is likely a background thread. Touching views from there is the likely cause of the failure.

I'll keep the database update where it is, so the ordering the comment depends on still holds. I'll hop to the main thread only for onClick, by wrapping it in a Completable that runs on AndroidSchedulers.mainThread(). The presenter already uses Rx, so that fits better than holding a Handler. The wrapped onClick runs later, after mDao.update(bean) returns, so the saved URL is visible when checkOption runs. I'll extend the comment to say why. A test should check that onClick runs on the main thread and that the bean is already persisted when it runs.